Our dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what that number means. That is hard to read and easy to get wrong. The calls should name the no-title window feature directly, so the code explains itself and the comments stop repeating the meaning.

In BackupOldDialog.onCreate, the dialog calls requestWindowFeature(1) before setContentView. A two-line comment is needed only to say that 1 is Window.FEATURE_NO_TITLE and that the request must come first. The literal is the whole problem: it hides intent and makes the comment carry the meaning. Using the framework constant Window.FEATURE_NO_TITLE is clearer than keeping the number or adding a local constant. The constant is a compile-time value, so behaviour stays identical, and the ordering before setContentView is untouched. This needs an import of android.view.Window. I'll shorten the comment to the part that still matters, the ordering rule.

The same literal appears in many dialogs, including ValueDialog, NearestObjectsDialog, AirspaceListDialog, LogbookSummaryDialog, NearestSearchDialog, FlightLogExportDialog and StartRouteNavigationDialog. Each gets the same treatment, and each file may need the Window import. DisplayPrefsImportDialog and StartRouteNavigationDialog still need a look for whether they already import Window. No test is needed beyond the build and a quick check that the dialog still opens without a title bar.